In the signer API, releaseReader is what actually starts a fresh card session, and openCard does no such thing. Callers, including the SDK example, must "release" the reader before using the card. Opening the card should start the session, and releasing the reader should end it, with cached login state cleared.

Right now `CardSigner.releaseReader` calls `device.resetSession()`, and `openCard` only calls `device.queryDeviceInfo(0)`. The SDK example and the test helper `connect` therefore call releaseReader straight after connectReader to get a clean session, which reads backwards. I am moving `resetSession()` into `openCard`. `releaseReader` will call `device.getFlag(0)` instead. I still need to confirm that this call really leaves the reader closed, because the test expects `reader.isOpen()` to be false afterwards. There is also a stale-state risk: `CardSession.connect` does not reset `loggedIn` or `verified`, so a cached getState result could survive a reopen. I am clearing both flags at the top of `connect` and updating the field comment to say so.

In the example, I am swapping the early releaseReader for openCard and putting releaseReader just before disconnectReader. The tests need the same swap in `connect`. They should cover this sequence: releaseReader closes the reader, openCard gives a working session, and after another release getBasicInfo returns 0xE0120040 until openCard is called again. A PIN verified before a release must not count as verified after reopening.